Fragments that are already parameterized over their entity and controller types still cast `model` and `controller` by hand, e.g. `(MilitaryReportResultEntity) model` in the military report fragment. These redundant casts add noise and hide whether the generics are wired correctly. Remove them while keeping behaviour identical.

In the military report fragment, the Game of Emperors branch decides whether to fire the one-time "PVPBattle" tracking event. It checks `ProvinceChecks.isRegularProvince(((MilitaryReportResultEntity) model))` together with the stored `PVPBattle` preference. The cast probably dates from before the base fragment was typed over its entity. If `model` is already declared as `MilitaryReportResultEntity`, the cast does nothing. I am dropping it the same way I am dropping the `LoginController` and `LoginEntity` casts in `LoginView2`, which extends `BaseViewFragment<LoginEntity, LoginController>`.

I still need to confirm that this fragment's base class binds `model` to `MilitaryReportResultEntity`. I also need to check that `isRegularProvince` takes that type and has no overload on a supertype that could be picked instead. Otherwise the call would fail to compile or would resolve to a different method. The `PVPBattle` condition and the event logging stay exactly as they are, so nothing at runtime should change. A clean compile is the main check. An existing test of the once-only "PVPBattle" event for a regular-province report, if there is one, should still pass unchanged.